In the music picker for a phase, tapping one track previews it. Tapping a second track should stop the first preview and play the new one. The choice that comes back on confirm should be the last-tapped track, with its URI and length. Today switching tracks can leave the earlier sound going.

Each tap in the music list leads to Media.setSoundDetail. That method logs, releases the player and stores the new sound id, type and URI. It does not first cancel anything already scheduled or end the sound in progress. So the earlier track's scheduled work can still fire. When the next start happens, it may not play the newly chosen track cleanly. I'll have setSoundDetail call removeScheduled() and then end(false, false) before releasePlayer(). The earlier sound then ends quietly, without reporting, and the next start plays the new one. Doing this inside Media, rather than in the list activity, covers every caller that switches sounds.

The existing test taps only row 1 and checks the result. I'll rename it and tap row 0 first, then row 1, and confirm. The test should show that the result intent carries row 1's URI and length, not row 0's. I still need to check that ending without reporting doesn't suppress anything callers rely on.